The "more options" item binder has no explanatory comments. A reader has to work out for themselves that it fills in the item name and switches the text colour and background colour depending on whether the item is checked. Short Chinese comments should describe the class and each step, to match the rest of the codebase, with no change in behaviour.

MoreOptItemBinder is a function-like class wrapping an EasyHolder<ItemNameCheckable>. When invoked it sets item_name to the item's name passed through getOe(). It then picks a text colour for item_name with a when on item.checked, where the unchecked branch is #9B9B9B. Finally it sets a background colour on layout_content through a similar when. None of this is explained in the class, so a newcomer has to trace each call to learn that the item renders as a checkable option. I add a class-level comment and one comment above each of the three steps: text, text colour and background colour.

I write the comments in Chinese, which probably matches the surrounding project convention. I keep them brief and leave the logic alone. Other files in this effort probably get the same treatment. Because behaviour does not change, no test is needed beyond confirming the project still compiles.